The store DI factory classes import from packages that no longer match the project layout. Examples are inject.ClassNameProvider, network.Retrofit, and bare api./remote. paths for the store APIs. They also call a null-check helper by a name the checks utility no longer exposes. The factories need to compile against the current package and helper names again.

ProvideVoucherUseCaseFactory implements ClassNameProvider from the inject package. It takes Retrofit from network and RedeemableBonusApi from a bare api package. Its provide method passes instance.provideRedemptionApiWithCache(retrofit) through ClassNameDecoder.checkNotNull. The sibling factories in app.store.di use the same pattern, so they all break together when the provider interface moves to factory, Retrofit comes from retrofit2, the APIs sit under store.api or store.remote, and the helper's entry point is decode. I am changing these references in place rather than adding shim types at the old locations. Shims would keep two names alive for the same thing.

The doc comment still says null is rejected. I need to check that decode actually keeps that contract, because the comment is only true if it does. The sibling factories and the files not shown need the same rename. A compile check of the whole module is the key test. After that, a test that provide throws when the module method returns null would pin down the null-rejection contract.